The courses feed query in MyCoursesModel calls a method named `q` on a Firebase Query. That method isn't part of the public Query API, so the code won't build against the standard library. Loading courses, and detecting an empty feed, should work through supported calls.

Right now the courses feed orders by "createdAt" and then calls `q(page)`. The empty-feed check calls `coursesQuery.q(1)`. The name `q` is unclear and doesn't exist on Query in the public Firebase database SDK. The same odd calls show up elsewhere. IssueFbHelper uses `s()`, `h()`, `q()` and `z()`, and other views import `m_2` where `Query` is meant. So this is one cleanup across several files. From how they are used, `q(n)` is probably `limitToLast(n)`. After ordering by "createdAt", that gives the newest `page` courses. The helper code that pairs it with `s().h(...)` for paging older updates points the same way.

I'm choosing `limitToLast` over `limitToFirst` because the feed shows recent items. `limitToFirst` would quietly return the oldest ones.

I'll leave the listeners and `keepSynced(true)` alone. The empty check still needs only one child to tell whether any data exists.

A test should pin down two things. First, with more than `page` courses, only the newest `page` by createdAt arrive. Second, an empty node still triggers onNoCourses.